Both language pickers, the regular one and the first-launch one, build their lists by calling a helper named c_2.b that lives in the androidx.activity.result package. The name says nothing, and the package is a library namespace that has nothing to do with this app's language screens. Anyone reading the activities has to go and find the helper to learn that it only appends a Language entry. I want the helper to sit with the app's own utilities under a descriptive name, so the picker code reads clearly. The list contents and behaviour must stay exactly as they are.

Right now LanguageChangeActivity fills its languages list with sixteen calls to androidx.activity.result.c_2.b. Each call passes a flag drawable, a display name and a code, plus the list. LanguageChangeFirstTimeActivity has the same sixteen calls. The helper is a final class with a private constructor, and its one static method constructs a Language and appends it to the given ArrayList. Nothing is wrong with what it does. The problem is where it lives and what it is called: an app utility sits in a package that looks like part of androidx, under a name that tells the reader nothing. Because it is in another package, it also has to import utils.Language.

I'll move the class into the utils package next to Language and rename it to LanguageList, with a method named add. Its signature and body stay the same, still taking the list as the last argument. Since it now shares a package with Language, that import goes away. In both activities I import utils.LanguageList and switch each call over. The arguments and their order stay as they are, so the entries, their sequence and the comments around them are unchanged. That includes the existing aliasing of filteredLanguages to languages. I'm not folding the two identical sixteen-entry blocks into one shared builder, even though the duplication invites it. That would be a separate change, and I want this one to be a pure rename and move. The same goes for returning the list instead of mutating the one passed in: it would touch the call pattern in both screens, and this task is only about naming and placement.

The main risk is a stray reference to c_2 somewhere else. Any other caller would stop compiling once the old class disappears. I still need to search the project for c_2 and for the old fully qualified name, including any keep or proguard rules that might mention it. I also need to check that utils doesn't already have a class called LanguageList and that nothing else in that package clashes.

Compiling is most of the check here. If I add a test, it should call LanguageList.add a few times on an empty list. It should confirm that each call appends one Language at the end, keeping the given flag, name and code in order. Ideally a test would also confirm that both pickers still produce sixteen entries, English first and Russian last, in the same order as before, so that a later edit to either block can't quietly drift.